The trade home screen has fallen behind the code around it and no longer builds. The account status callback, the login entry point, the dialog title setter, the trade bundle's teardown and empty-state calls, the fund info model's getters, the number formatter and the fund-status request have all been renamed. Several fragment, pull-to-refresh and image-loading calls also use short, unclear names. The screen also has to give the order actions the account they act on. The screen should build again and behave as before: same fund header, risk tags, login flow, refresh and error handling.

Today the fragment talks to several collaborators through names that have since changed. It overrides `onStatus` on `AccountStatusCallback`, sends logged-out users to `LoginHelper.startLogin`, and titles dialogs with `setTitle`. It tears the bundle down with `releaseSections()` and blanks it on error with `clearSections()`. It fills the fund header from getters like `getNetAsset`, `getIncome`, `getIncomeRatio`, `getT0nValue`, `getCocValue` and `getDrpLevel`, formats them with `NumberFormatUtils.formatNumber`, and asks for error info with `getErrorInfo`. On top of that, the child fragment transactions, the SmartRefresh listener and calls, and the Fresco controller are written with single-letter methods and types (`a()`, `c()`, `l()`, `h()`, `c.d`, `a.j`, `a_2`). It is unclear what those short names mean, and I won't keep them.

The cause is that the surrounding APIs moved and this file didn't. The bundle side has grown sections such as the holdings and orders tabs. Those take an `OrderBundleHost` and use its client host. The order actions in them use the trade account the section was built with. So this fragment, as a host, probably has to expose the current account through an overridden accessor. I'll have that accessor return `getTradeAccount()`. It then follows the paper-trade switch the same way the rest of the screen does, and there is only one place that decides which account is current.

I'll map each old call to its current counterpart and change nothing else. The fund header takes net liquidation for the balance and unrealized P&L plus its rate for income and percentage. The nine detail cells move to day-trade remaining, cash balance, close-out control, gross position value, available fund, buying power, leverage, margin cushion and unrealized P&L, in the order the views already expect. Day-trade remaining and margin cushion stay unformatted strings, just as their predecessors were. The three risk tags read the matching level getters. For the libraries I'll use the public names: `beginTransaction`, `findFragmentByTag`, `add`, `remove`, `commit`, then `setOnRefreshListener` with `OnRefreshListener` and `RefreshLayout`, plus `finishRefresh` and `autoRefresh`. Fresco gets `newBuilderWithResourceId(...).build()` and a controller from `Fresco.newDraweeControllerBuilder()` with the request's source URI and autoplay on. Wrapping these libraries behind helpers would be more churn than the task asks for.

Some behaviour has to stay exactly as it is. The sign logic is one: "+" only for strictly positive income and percentage, and the ratio multiplied by 100. The detail array is still built only when `hideAccount` is false. The pull-to-refresh listener still clears `refreshPending` before `fetchFundInfo(true)`. The login fragment is still added only when no fragment with the `login_fragment_tag` tag exists, so repeated shows don't stack it. Both the success and error handlers still end the refresh behind a null check on `refreshLayout`.

The other files have to line up with this. `AccountProgressFragment`, `OneClickLogin`, the dialog class, the fund info model, `NumberFormatUtils.formatDouble`, `TradeService.getFundStatus` and the bundle's `release`/`showEmpty` all need to exist with these exact signatures. That still needs a look as I go. Nearby, the history view holder is moving to the renamed `TrustDeed` getters in the same way.

A test should pin down a few things. With a known fund info, the balance, the nine cells and the signed income and percentage should come out right, and a zero value should carry no sign. The three risk tags should get the levels from the matching getters. The new account accessor should return the paper account in paper mode and the live account otherwise. Showing the login fragment twice should add it only once. An error response should call `showEmpty` on the bundle and show the error footer.